A map fragment that an app adds to an activity cannot put its map on screen. Its delegate is made asynchronously by the maps host once the fragment attaches. The shared deferred-delegate helper forwards lifecycle calls like create, but it has nothing for inflate, view creation or view destruction. A fragment therefore has no view to hand back before the delegate exists. Those calls should work whether or not the delegate is ready yet.

Today DeferredDelegateHelper queues lifecycle calls through call(): if the delegate exists the call runs at once, otherwise it joins pendingCalls and createDelegate(listener) is triggered. onCreate already goes this way, but onInflate, onCreateView and onDestroyView do not. onInflate fits the same queue directly. onCreateView is harder, because Android wants a View back synchronously and the delegate may not exist yet. So I return a fresh FrameLayout built from the inflater's context, and queue a call that clears the frame and adds the delegate's view to it, passing the frame as the container. onDestroyView should only reach an existing delegate. Queuing it would replay a destroy for a view that was never made, so it stays a null check.

Since the frame is passed as the container, MapViewDelegate should add its view only when that view is not already parented there. This avoids a second removeAll/add. MapFragment then wires all three calls through the holder. Tests should cover three things: onCreateView before the delegate exists returns an empty frame that gets filled later, the direct path fills it at once, and onDestroyView with no delegate does nothing.